The share bottom dialog passes bare integers as the share type when it builds share parameters: 2 on the Facebook-style paths and 1 on the WhatsApp paths, for both live-preview and room shares. Nothing at those call sites says what 1 or 2 mean. A reader has to look at the share provider to find out, and the values could drift from the provider's own definitions without anyone noticing. The dialog should say which share type it wants by name, taken from the provider, and each path should still send the same value it sends today.

There are four places in the dialog that build a BeanShareParam and hand it to ProHelper.share.shareToThirdPart. Two of them are the live-preview and room branches of the first share action, and they pass shareType = 2. The other two are the matching branches of shareToWhatsapp, and they pass shareType = 1. Only the comment above the live-preview branch explains that 2 and 1 are the two flavours. Apart from that one comment, these are magic numbers tied to whatever the provider does with them.

The meaning of those integers belongs to the share provider, so the dialog should refer to the provider's names rather than repeat its numbers. My understanding is that ShareProvider already exposes SHARE_TYPE_FB_LINK_CONTENT and SHARE_TYPE_WHATSAPP_TEXT for these two cases. Before I rely on that, I still need to check that they exist and that they hold 2 and 1 respectively. If they do, I only need to import ShareProvider into this file, and this module has to be able to see it. I could define private constants inside the dialog, but that would just copy the numbers into a second place, which is the very drift risk I want to remove. An enum on BeanShareParam would be a bigger change and would touch other callers, so I am not doing that here.

I keep the change at the call sites. The live-preview and room branches of the first action get SHARE_TYPE_FB_LINK_CONTENT, and both WhatsApp branches get SHARE_TYPE_WHATSAPP_TEXT. Every other argument stays exactly as it is: shareUrl, shareTitle (including the empty title for room shares), and thumbUrl set to activity.cover. The existing comment about 2 versus 1 can stay, because it still describes the values the constants carry. It is a little redundant now, though, and could be reworded later.

Behaviour should not change at all, so a test only needs to pin down the values. For each of the four branches, it should capture the BeanShareParam passed to shareToThirdPart and assert that its shareType equals the expected ShareProvider constant. A separate check should assert that those constants are still 2 and 1. That way, if someone changes a constant, the test catches the silent change in what gets sent to the provider.